The tick logic in our falling block entity is hard to follow because its local variables carry meaningless names: blockpos, blockpos1, flag through flag4, d0 and s. The comments then have to explain what "flag3" or "d0" means, and anyone touching the landing, concrete-powder or tile-entity-copy logic has to decode them first. Please give these locals descriptive names and update the comments that refer to them, so the code reads on its own. Behaviour must stay exactly the same: same landing, placement, collision callbacks, drops and NBT copying.

The tick method of ModFallingBlockEntity first removes a matching block at the entity's starting position on the first tick. It then moves the entity and decides whether it has landed. That decision runs through a chain of locals. blockpos is the start position. blockpos1 is the position after the move, which a ray trace may overwrite. flag says whether the carried block is ConcretePowderBlock, and flag1 whether that powder is in water-tagged fluid. d0 is the squared length of the motion vector. flag2 says whether the target state can be replaced by a directional place context. flag3 says whether the block below lets the entity keep falling. flag4 says whether the carried state can survive at the target and the entity is not falling through. Further down, the NBT copy loop iterates with s. None of these names carry meaning, so the comments have grown to restate what each flag is, and they lean on the names themselves.

The need is plain readability. Nothing is broken, so I want a rename that changes no semantics. The names I pick come straight from what each expression computes: startPos, currentPos, isConcretePowder, inWater, speedSq, canReplace, canFallThrough, canSurvive, and key for the NBT loop variable. inWater is slightly loose, since it also requires isConcretePowder and checks a fluid tag rather than literally water. Still, it matches how the ray-trace block uses it. That block sets it to true when the trace lands on fluid with the same tag, so I'll accept the name.

I could also restructure the method: pull the concrete-powder ray trace or the tile-entity copy into helpers, or collapse the nested conditions. The code invites that, but it would mix behavioural risk into what should be a mechanical change, and it would make review harder. The obscure method and field names such as func_233580_cy_ and field_70170_p are referenced throughout. Renaming them is outside what a local-variable cleanup can do, so I leave them alone. Only method-local identifiers change, which keeps the edit confined to this file.

The edge cases are all about not altering meaning while renaming. currentPos is reassigned inside the ray-trace branch, so every later use must be the same variable. That covers the blockstate lookup, the block below, onCollideWithBlock, the waterlogged fluid check, shouldLand, setBlockState, the FallingBlock landing callback, the tile-entity lookup, the broken-block callback, and the y-bound check in the final else-if. If any one of them kept the old name or accidentally referenced startPos, the result would be a compile error or, worse, a silent behaviour change. canSurvive embeds !canFallThrough, and the collision callback fires on !canFallThrough, so both must refer to the same boolean. The comparisons stay as they are: speedSq > 1.0D, the tick counts 100 and 600, and the y bounds 1 and 256.

The comments must follow. The one about the ray trace mentions d0, blockpos1 and flag1. The one above the fall-through boolean and the one about onCollideWithBlock mention flag3. The NBT comment says the tile entity keeps its position at blockpos1. Each should name the new identifier so the text still matches the code. Nothing outside the method references these locals, so no other file needs touching.

For verification, compiling proves that every reference resolved. Behaviour can be pinned by the existing landing scenarios if there are tests; otherwise a quick in-game check would do. That means concrete powder dropped fast into water stopping there, a falling block with tile-entity data landing and keeping its NBT minus x, y and z, and a falling block over a non-solid block continuing to fall. The IFallingBlock collision hook should still fire whenever the entity cannot fall through.